Several coroutine bodies in the app, including the push-setting failure handler, start `invokeSuspend` by storing `CoroutineSingletons.COROUTINE_SUSPENDED` in a local that nothing reads. They also import that type only for this. The dead code clutters the files and draws unused-variable and unused-import warnings. It should go without changing behaviour.

In `PushSettingFailureCoroutine.invokeSuspend`, the first statement assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to `suspendState`. The body then calls `kotlin.ResultKt.throwOnFailure(obj)` and goes on to read `response` and `callback`. As far as I can tell, `suspendState` is never read again. This body has no suspension points that would compare against the sentinel, so the local does nothing. The `kotlin.coroutines.intrinsics.CoroutineSingletons` import exists only for it. I'll delete both and leave `throwOnFailure` and the rest of the body as they are.

The same pattern shows up across many sibling lambdas, such as `SplashInitCoroutine`, `ClearCacheCoroutine` and `SettingCompletionCoroutine`, under various local names. I'll clean them all at once. Some of those files use the fully qualified name and have no import to drop. Before removing an import, I still need to check that nothing else in that file uses `CoroutineSingletons`. Behaviour should not change: a test only needs to confirm these coroutines still compile and return the same values.